Some screens built on the take-photo binding look up its topic text view and photo grid by names the binding does not offer, so they fail to compile. The binding should expose both views under those names, keeping the existing names working for current callers.

Right now the TakePhotoBinding2 constructor stores cursorLocationLL as container, mGridView as photoGrid and question as contentEdit. The constructor's comment already warns that parameter names differ from field names. Some callers use a different vocabulary: they want the topic text and the grid under other names. The input text view is passed into the constructor, but I am not sure any field exposes it under the name they use. I still need to check how many callers depend on each name.

I will add two public final fields. topicContent is assigned from input. takePhotoGrid is assigned from mGridView, the same view photoGrid already holds. I am not renaming photoGrid, because existing users of it would break. Two fields pointing at one instance is harmless for final view references. The constructor signature stays the same, so no subclass call site has to change. A test should check that takePhotoGrid and photoGrid are the same object, and that topicContent is the view passed as input.